The fish point add screen and its two helper callbacks are hard to read because the names mislead. The media adapter is imported under an alias, `ListUtils`, that suggests a utility class. Locals have throwaway names such as `temp`, `temName`, `shareInfoDTO`, `thisUtils` and `outPutPathTemp1`. Some comments point to `maxImages` and `refreshLocationText`, which are not the names the code uses. I want the names and comments to match what the code actually is and does, with no change in behaviour, so the next person editing the image grid or location logic is not misled.

Right now `FishPointAddActivity` imports `app.ui.adapter.MediaTypeAdapter as ListUtils`. So `mAdapter` is declared and built as `ListUtils`, even though it is a `BaseQuickAdapter`. It gets a click listener, and items are removed from it and added to it. Anyone who searches for `MediaTypeAdapter` usages finds only the import line in this file, and anyone reading the file thinks `ListUtils` is some helper. I am dropping the alias and using the real class name for the field type and the constructor call.

In `updateLocationView`, the `tv_location` view is held in a local called `temp`, and every use is written `temp!!`. I am renaming it to `locationView` and dropping the repeated `!!`. Later lines in the same method already call `findViewById<TextView>(R.id.tv_location).paintFlags` without `!!`, so the result is treated as a platform type here and the member access compiles. If the view were ever missing, the code would still fail with a null pointer at first use, as it does now. Only the message differs, so this is not a behavioural change I need to guard. I am leaving those two later `findViewById` calls alone rather than folding them into `locationView`. That would be a fine follow-up, but I want this pass limited to names.

In `onSubmitResult`, `val shareInfoDTO = resp` is a pure alias under a name from a different type. I am removing it and reading `resp.code` and `resp.msg` directly. The success test stays `code == 200`, and the failure text is still "保存失败" followed by "！" or "：" plus the message. In the location result handler, `temName` holds the province, so it becomes `provinceName`, which sits better beside `cityName` and `areaName`. The concatenation order and the empty-string fallbacks stay as they are.

The comments matter as much as the identifiers. Three placeholder comments say the add item is re-added while fewer than `maxImages` entries remain, but the property is `maxPicCount`. The tag comment says the map is read back by `refreshLocationText`, but the reader is `updateLocationView`. I am correcting each of them to name the real identifier. The wording otherwise stays the same, because the logic they describe is unchanged.

The same clean-up has to reach the helper callbacks that reach into this activity. `FishPointLocationCallback` copies the `ThisUtils` object into a local `thisUtils` for no reason. I will reference `ThisUtils` directly, keep the both-non-empty check before replacing the tag, and keep calling `updateLocationView()`. `ImageSelectCallback` builds the capture path into `outPutPathTemp1`, which becomes `capturePath` before being passed to `UriUtils.toUri`. I should also grep for any other reference to `ListUtils` that means this adapter, in case another file imports it under the same alias.

A test should show that nothing observable moves. With no tag, the location text reads "点击获取定位" or "点击获取位置权限", depending on permission, and is underlined. With a tag whose address is empty, it shows "未知". The address is province + city + district with no separator. A non-200 response shows the server message when one is present and deletes the listed files. After picking, capturing or deleting media, the add placeholder is appended only while the data size is below `maxPicCount`. If the project builds and these cases behave as before, the rename is done.